The milestone counters for a language cannot be read through the shared multi-query reader. Its single-row case still casts the DAO to the old daily-stats DAO and builds the old stats type, so milestone lookups and the observed counters flow cannot use it. A stored language's counters should come back as MilestoneStats, and null when none are stored.

Right now case 2 of MultiQueryCallable casts the dao to LanguageDailyStatsDaoImpl. It reads language, knownWords, lingqs and dailyScore from the first row and builds a LanguageDailyStats from them. MilestoneDaoImpl does not use this. It keeps its own private readStats, which runs a cursor and returns MilestoneStats or null. I want getMilestoneCount and observeMilestoneStats to hand CoroutinesRoom a MultiQueryCallable with kind 2, built from a query helper that only binds the language code. That only works if case 2 casts to MilestoneDaoImpl and constructs MilestoneStats, whose constructor takes the same four values. So I am changing the cast, the constructor and the import. I am not keeping a second lambda path in the DAO, because one reader for the columns is enough.

The column lookups and the "first row only" behaviour stay as they are. When there is no row, the result should stay null, matching the old readStats. Releasing the query moves out of the removed readStats. I probably need to check that MultiQueryCallable releases it and does not release it early, since a flow re-runs the callable. A test should insert MilestoneStatsEntity("es", 120, 30, 7) and read the same MilestoneStats back from observeMilestoneStats.